The invalid-date error path in the date picker's UiTaskRunnable (case 20) reads fields and calls methods whose names are meaningless (Oooo0o, Oooo0oo, o000oOoO, OoooOO0.OooO00o). Anyone maintaining the error formatting cannot tell which layout gets the error or what callback fires. The fields and methods should carry descriptive names, with behavior unchanged.

Case 20 of UiTaskRunnable casts the target to TypedDateCheck and reads four members. One is a TextInputLayout that receives the multi-line invalid-format error. One is a SimpleDateFormat used to render today's date as an example, with spaces turned into non-breaking spaces. Another layout's getError() is called, and the return value is discarded. Last, a listener is notified through OooO00o(). I plan to rename these to errorLayout, dateFormat, fieldLayout and invalidDateListener.onInvalidDate(). The bare getError() call looks odd, but I keep it as it is so behavior does not shift.

The renames belong in the declaring classes, TypedDateCheck and the listener interface, and every call site has to move with them. DeferredUiUpdate's watcher already uses three of the same members, so it needs the same renames. I leave OoooO00 alone for now, since its role is unclear. A grep should confirm that none of the old names remain. A test should check that an invalid entry still sets the same error text on errorLayout and calls onInvalidDate exactly once.